The model code around data set replication is rejected by the compiler wherever generic data sets with wildcard element types are iterated or added to. Replicating a presentation data set, and building a subset of chosen elements, should build cleanly and keep working as before. Replication copies should also be covered by tests, since other features depend on them.

In ReplicationUtil, replicateDataSetAndSetOriginalElements loops over replicatedDs.getElements() as IPresentationElement<IElement>. It also iterates dataSet.getElements() with a typed iterator. But T and the source data set carry wildcard element types, so the compiler cannot prove those types match. The same happens where each collected IElement goes back into its T data set through addElement. The add fails because the element type is only a captured wildcard. Reworking the generic bounds of the data set hierarchy would ripple through many classes. So I keep the signatures and add explicit casts: to Collection<IPresentationElement<IElement>>, to Iterator<? extends IPresentationElement<IElement>>, and to IDataSet<IElement> before addElement. The same problem appears in the paste strategy's removeElement call and in PresentationDataSet.getOriginalDataSets, which get matching casts.

These casts are unchecked. Nothing verifies element types at runtime, so the behaviour has to be pinned by tests on a concrete data set with a small custom type hierarchy. The tests should check that copies get new ids and their own custom types. Each replicated presentation element must point back to exactly one original with the same property values. A subset must keep only the chosen elements and their properties.